When the chat server can't be reached, the app tells the user they have no uses left instead of reporting a network problem. Only a real answer of zero remaining uses should trigger the no-uses dialog. An unreachable server should show the usual poor-network failure.

Today `checkUsage` awaits `updateCount` and then runs the action only if `CosplayPresets.selectedIndex > 0`. When the count request fails, `ResetCountLambda` sets that index to 0, so a dead server looks exactly like an exhausted one and sets `replyState` to 99. I'll have `updateCount` return whether the request succeeded. `checkUsage` will then set 99 only when the server answered and the count is `<= 0`. Otherwise it runs the action, so the send itself fails and reports 93. I keep the index reset to 0 on failure.

In this test, the stopped-server case should now produce states 110 then 93 and leave `selectedIndex` at 0. The old assertion that `checkUsage` refuses the action after a failure no longer holds, so I drop it. The call-fragment test for no uses left has to run against a live server that answers with a count of 0. Stopping that server would now give 93, not 99.